The profiler settings object used by LocalHttpProxy has the generic name LocalSettings, which hides its actual job as the source of profiler information for a pack and its flush levels. It should be renamed to ProfilerInfoSource everywhere, so that code reading it clearly signals its purpose.

In LocalHttpProxy, the object returned by rpp.getPack() is typed LocalSettings. When it is null, a new one is built from viewState and the name; otherwise its name is set. Further down, the first level's getProfilerSource() and the profile holder's getProfilerSource() are compared as s1 and s2 to decide whether a non-local level adopts the holder's id. All of these values are profiler sources, so the name LocalSettings is misleading, especially next to getProfilerSource(). I am renaming the type to ProfilerInfoSource rather than adding a wrapper or alias, because a wrapper would keep two names alive for one concept.

This is a pure rename. The null check, the constructor arguments, setName and the comparison logic stay the same. The class itself, and the return types of getPack and getProfilerSource on FlushWriteTask and the profile holder, are in other files and must be renamed with it. I still need to grep for any remaining users of the old name. A compile plus the existing profiler id-adoption tests should be enough to confirm nothing changed in behaviour.